The match odds screen crashes when the company odds response succeeds but carries no odds list. It also leaves the statistics header area taking up space when loading the statistics fails. The screen should show empty odds without crashing, and it should collapse the stats area on error.

In MatchOddsFragment, when the company odds response has code "0", the code clears oddsList and calls addAll on companyOddsListData.getData().getDataList() with no check. The next condition already treats that list as possibly null, so a successful response with a null list probably throws a NullPointerException inside addAll. I want to guard the addAll with the same null check and leave the rest alone. The adapter still gets its odds type and is still notified, so an empty list just renders empty. I am not guarding getData() itself, because the lines that follow already assume it is non-null.

The stats request's error callback is empty today. That means headerBinding.statsLayout keeps whatever height layoutParams had before. On failure I set layoutParams.height to 0 and reapply the params to statsLayout, so the header collapses. It is worth confirming that layoutParams in that lambda refers to statsLayout's params. Tests should cover a code "0" response with a null list, which should leave oddsList empty without crashing, and a stats call that errors, which should give statsLayout a height of 0.